In VoiceReceiver's onReceive, the local variable that holds the recognition text read from the broadcast has a vague name that says nothing about its contents. Give it a name that says it is the recognition result, so the handler is easier to read. Behaviour must not change.

Right now onReceive declares a String called stringExtra. For both actions, "action.com.cyratra.voice_recognition_result" and "action.com.cyratra.voice_recognition_exception_result", it reads the "result_key" extra into that variable and passes it to voiceSDK.setResult. The only difference between the two cases is the RecognitionType: RECOGNITION_TYPE_NORMAL for the first and RECOGNITION_TYPE_EXCEPTION for the second. The name stringExtra describes how the value was obtained, not what it is. Naming it result matches both the extra key and the setResult call it feeds.

I could merge the two cases or declare the variable inside each case. I'm keeping this strictly to a rename, so the switch structure, the actions, the key, and the RecognitionType mapping all stay exactly as they are. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming that each action still passes the extra to setResult with its matching type.